The eRUMS and catalog handler bases, and the handlers built on them, declare their service, endpoint, response type, HTTP method, version and similar values as Kotlin properties. The shared network module base expects these values in method form. That mismatch keeps the handlers from lining up with the base. Make them consistent so the project builds. The URLs each handler composes must stay exactly as they are today.

Today ErumsHandlerBase declares abstract vals for endPoint and service. Its getUrl switches on service to pick the checkout, order, slots or other base URL, and appends the version for ORDER_SERVICES, then appends endPoint. The init block clears expectingAck. HandleCatalogBase follows the same pattern, and each concrete handler overrides these as properties. The sibling overrides for responseType, httpMethod, version, requestData, queryParameters, headers and isXApi are mostly properties too. The network module base probably exposes these members as methods, and exposes the ack flag as isExpectingAck. On the JVM a Kotlin property and a same-named getter method clash, so the property overrides don't line up with it. I could bend the base toward properties instead. But it is shared across many handlers, so I'll move the two bases and every subclass to method overrides.

For each handler I turn every property override into the matching function, keeping the returned value unchanged. That covers the Catalog deals, products, product details and promo handlers, checkout delete promo, slots by date, confirm edit order and reschedule. Both getUrl methods switch to calling getService() and getEndPoint(). Other subclasses not in this set still need checking. A test should pin getUrl per service and endpoint, including the version segment for order services, and check that path interpolation such as a null id becoming "null" is unchanged.